Several UI tests each keep their own private copy of the same text-based tap helper. Finding views by their on-screen text and climbing parents until one has a click listener is duplicated and indirect. For MyCareShopActivityTest, the test of opening a followed shop's detail should click the shop's list row directly. It must still check that ShopDetailActivity opens with shopId "13".

Right now MyCareShopActivityTest finds "数码小铺" with a private tap helper. The helper walks the view tree under lv_list for a visible TextView whose text matches. It then climbs parents until one has a click listener and performs the click. The same helper is pasted into FragmentFindTest and CartActivityTest. In those tests I'm switching to direct clicks on known children or ids such as liner_shop and linerRight. So this file should follow suit and lose its copy of the helper.

The list already shows "家居好物" and the digital shop's description, and "鲜果坊" is filtered out. That probably makes the digital shop the second row. So I cast lv_list to ListView and call getChildAt(1).performClick(). This relies on that row being laid out as a child, and on the row itself carrying the click handling through its own click listener, since performClick on a child does not go through the list's item-click path. It depends on list order now, not text, so the assertions on the started intent matter. The component must be ShopDetailActivity, and the shopId extra must be "13". Those catch a wrong row. The View, ViewGroup and TextView imports go, and ListView comes in.